Images shown in grid cells through RecyclingImageView take whatever height the layout gives them, so cells come out uneven or stretched. Some grids need square thumbnails, with each cell's height matching its measured width, while other uses of the view keep their current sizing.

RecyclingImageView is a thin ImageView subclass. Today it only stores an ImageWorker.BitmapWorkerTask and leaves measuring entirely to ImageView. Its height therefore comes from the parent's height spec and the drawable's aspect ratio. In a grid whose columns set the width, the row height varies with each bitmap. A fixed height set in XML does not track the column width either.

I'll add an opt-in boolean with a setter. The setter calls requestLayout so the change takes effect on an already attached view. I'll also override onMeasure to pass the width spec in place of the height spec when the flag is on. Keeping it opt-in leaves every existing caller measuring exactly as before. Reusing the width spec is simpler than measuring and then forcing setMeasuredDimension. It does not stay square with adjustViewBounds, though, unless the width spec is EXACTLY.

One edge case: if the width spec is UNSPECIFIED, the height becomes unconstrained too. The callers that turn the flag on still need a look. A test should check that an EXACTLY width gives an equal height with the flag on, and that the height is untouched with it off.